The observer adapter that wraps a Kotlin function does not build: it implements `FunctionAdapter` through a Kotlin property, but that interface expects a getter method. It should compile again while keeping its current equality and hashing, so removing an observer built from the same lambda still works.

`LiveDataObserverAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a `val` with a getter that returns the wrapped `function`. `equals` and `hashCode` both go through that property. I believe `FunctionAdapter` declares `getFunctionDelegate()` as a plain method. Kotlin lets me read such a getter with property syntax, but it probably won't let me override it as a property, so the override fails. The fix is to override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`. Reading it as `other.functionDelegate` would likely still compile, but explicit calls keep the code consistent.

The behaviour has to stay exactly the same. `equals` is true only when `other` is both an `Observer` and a `FunctionAdapter` and the two delegates are equal. `hashCode` is the delegate's hash. Several other observer wrappers use the same property override, so each needs the same correction, and I still need to check them all. A test should cover three things. Two adapters around the same lambda are equal and have the same hash. An adapter around a different lambda is not equal. An object that is not a `FunctionAdapter` is never equal.